The blocked-users search test on the privacy and safety screen does not exercise the search the way a real user does. It sets the text and calls the field's editor action directly, so it would still pass if the keyboard showed Enter instead of a Search key, or if pressing it did nothing. The test should confirm that the field offers a search action on the keyboard and that pressing it runs the search. It should also check that a search with no matches shows a non-empty "no data" message.

At the moment the test sets "黑名单" on the edit_text field and calls onEditorAction(IME_ACTION_SEARCH) on the EditText itself. That bypasses the input method path. Nothing checks what imeOptions the field advertises, so a layout that lost its imeOptions, or became multi-line (which makes the keyboard show Enter), would not be caught. The only outcome checked is the happy path with one matching row. The empty-result state is checked only later, after an unblock, and only its visibility.

I plan to add a small helper that does what a keyboard does. It focuses the field, sets the text, and asks the field for an InputConnection through onCreateInputConnection with a fresh EditorInfo. It then asserts that the action bits together with IME_FLAG_NO_ENTER_ACTION equal exactly IME_ACTION_SEARCH. Including the no-enter flag in the mask matters, because a multi-line field sets that flag and the keyboard then shows Enter. After that it calls performEditorAction(IME_ACTION_SEARCH) on the connection. This tests the contract the keyboard relies on, not just the listener.

With the helper in place, I first search for a name that matches nobody and wait until the adapter has zero items. Then no_data should be VISIBLE with non-empty text, so a blank placeholder counts as a failure. After that I search "黑名单" through the same helper and keep the existing checks of one row named "黑名单甲". The test needs imports for EditorInfo and InputConnection. Whether the production layout currently sets these options still needs a look.